The source picker in the KR interface still calls helper names that the rest of the app no longer uses. String resources go through an older App accessor, and the text-icon colour comes from an older DimenUtils helper, while other screens are moving to one shared set of helper names. This file has to move to the same names so the project builds against one helper API. The picker must behave exactly as it does now: the same entries, the same routing, and the same text-icon defaults.

chooseSource builds a list of labels from R.string resources plus the literals "BASE64" and "不设定". When network is true, it inserts the network-file label at index 2. The `when` branch then picks an action by comparing the selected label text, not its position. Every resource label goes through App.stringRes, both where the list is built and in each branch. For a text icon, if the part after the last "#" is not six characters and defaultValue is not empty, the code keeps the first character of defaultValue and appends DimenUtils.colorSuffix().

The wider effort is settling on one string-resource accessor in App, which the other screens now call as getStringRes. It replaces stringRes, getString and instance.getResString. HomePage already builds the same kind of "first character plus colour" text icon with DimenUtils.randomColor(). I am moving this function to App.getStringRes and DimenUtils.randomColor rather than keeping shims for the old names, because one set of names is the point. The matching is by label text, so the main risk is a mix of accessors: if the list were built with one call and the branches compared against another, a branch could stop matching. I will switch every occurrence in the function at once. The six-character check, the insertion at index 2, and the branch bodies stay as they are.

Other call sites across the project that still use the old names probably need the same treatment, and I should search for any that remain. A test should open the picker with network true and false and confirm that each label routes to its action, including the entries after index 2. It should also confirm that a text-icon default without a six-character colour comes back as its first character plus a colour suffix.